The message-body content lambdas still type their click and measure callbacks with the project's own Action interface. They also read the surface color by casting a consumed LocalColors value to ThemeColors. Meanwhile the renderer and the surrounding composables are moving to the standard Kotlin function types and the MaterialColorScheme lookup. ContentSlotComposableV2 should take and pass plain zero-argument functions, and it should get its surface color the same way the other screens now do. The goal is for the content slots to line up with the shared renderer signature and for theme changes to keep reaching the surface.

Today ContentSlotComposableV2 stores measurePolicy as an Action. It casts the remembered SlotLambda values for the primary and secondary slots to Action before handing them to MessageItemRenderer.renderMessageBody. On every run it also consumes LocalColors.INSTANCE, casts the result to ThemeColors and reads .surface. The sibling ContentSlotComposable, ComposeLambda4 and EmailSenderSettings are being moved to kotlin.jvm.functions.Function0 and MaterialColorScheme.current(composer, 0). If this class keeps using Action, its field type and casts no longer agree with what the rest of the code produces and expects. That mismatch probably extends to the renderer parameter types too.

I am switching the field, the constructor parameter and both casts to Function0, and adding the import. I am not wrapping Function0 back into Action, because that would be an extra adapter layer. It would also drift from ContentSlotComposable, which makes the same change. For the colors I am using MaterialColorScheme.current(composer, 0) and still reading .surface, which matches how EmailSenderSettings now gets surface0. The lookup still happens inside the shouldExecute branch on every run, so the comment that a theme change reaches the surface color argument stays true.

The casts are only correct if SlotLambda actually implements Function0, and the constructed lambdas for these slots (kinds 14 and 15 here) need the same check. Whoever builds ContentSlotComposableV2 must now pass a Function0 for measurePolicy, so those call sites need a look. renderMessageBody's parameter types also need confirming, so that the Function0 arguments bind without overload ambiguity. The remember pattern does not change. It still uses the non-short-circuit | over changed(...) and changedInstance(style) so both calls run and the slot table stays aligned. The argument list to renderMessageBody does not change either, including Float.NaN, 0.0f, the null icon slot, 0 lines and the flag words 100663296 and 6291712.

A test should compose this lambda and check that the primary and secondary handlers reach renderMessageBody as invocable zero-argument functions. It should also check that changing the theme's surface color recomposes with the new value. A third check is that recomposing with an unchanged style and slots reuses the remembered SlotLambda instances rather than recreating them.